The cart's recommendations store cannot be injected because the cart dependency module does not provide it. Cart screens need it through injection, and every consumer must share one instance so that a refresh in one place updates the state that all the others read.

The cart module binds repositories as factories and stores as singles. The GalvoNix and gift-multiple stores are singles so that the cart and its sections read the same state. RecommendationsStoreImpl follows the same pattern. It takes a ClientStateRepository and a ProductRepository, builds its own main-dispatcher scope, and keeps a MutableStateFlow that starts at InitialState. That state stays initial until refresh launches a load. Because the state lives in the instance, a factory binding would be wrong: each injection point would get its own flow and its own scope, so a refresh in one place would never reach the others. I bind the interface as a single, resolve both repositories with get(), and extend the module's doc comment to mention it.

I still need to confirm that both ClientStateRepository and ProductRepository resolve in the Koin graph. They probably come from other modules, but that needs a look. A test should pin down three things: RecommendationsStore resolves, two lookups return the same instance, and a fresh instance reports InitialState before refresh is called.